The classic renderer's shared per-component type is being renamed, along with its style and accessibility helpers. TextViewDataBinder still takes and stores the old context type, so it no longer matches its sibling text binders or the callers that now hand it the renamed state. It should accept the renamed type so the text view path builds and stays consistent.

Right now TextViewDataBinder imports ClassicComponentContext, keeps it in a public final field named context, and takes it as the third constructor argument after the TextView and the ZPItem. The other text binders, TextViewKeyBinder and TextViewStyleBinder, and the static TextViewBinder.bindText are all moving to ClassicComponentState. The view-building helper that creates TextViewDataBinder will probably pass that type too. If this class keeps the old type, the constructor signature no longer matches what callers pass.

The fix is only a type swap in the import, the field and the constructor. I keep the field name context, the same way the sibling binders do, so any code that reads binder.context still compiles. The parameter order stays the same. The body that uses the context should need no edits as long as the renamed type exposes the same members, which I still need to check. There is no behaviour to test here beyond the text path compiling and binding as it did before.